The screen for entering the FSC code opens the FSC result screen with bare numbers (0, 1, 2, 3) to pick error, success, mail-sent or SMS-sent. Nothing in the calling code says what each number means. Readers have to look up the other screen to understand the flow, and a mismatch could show the wrong result screen. The caller should name the result kinds it means, with the same screens and behaviour as today. The camera and map-location permission request codes in the form screens need the same tidy-up.

InputFSCActivity launches the result screen through IntentUtils.getFscErrorIntent in three places. After requesting a new code it passes 2 in ACTIVITY_MODE_MAIL and 3 otherwise, with FSC_ERROR_ACTIVITY_SUCCESS. After activation it passes 1 on a 200 response with a non-null account, otherwise 0 with FSC_ERROR_ACTIVITY_ERROR. These numbers are the contract with FscErrorActivity, which probably switches on them, but nothing ties the two sides together. I'll give FscErrorActivity named constants, RESULT_ERROR, RESULT_SUCCESS, RESULT_MAIL and RESULT_SMS, and use them here. They belong on the receiving activity because it owns what the values mean. A new enum would change the intent extra type, so I'm not adding one.

The constants must keep exactly 0, 1, 2 and 3 so the screens stay the same. FscErrorActivity's own checks should use them too, and I still need to look at that. The request codes FSC_ERROR_ACTIVITY_SUCCESS and FSC_ERROR_ACTIVITY_ERROR stay as they are. For the same reason, FormActivity's REQUEST_CAMERA (700) and REQUEST_MAP_LOCATION (9876) become public. TextFieldViewGroup, NumberFieldViewGroup and MapFragment then use them instead of repeating the literals, which must match in requestPermissions and onRequestPermissionsResult. A test should check that each path builds an intent with the same value as before: mail 2, SMS 3, success 1, failure 0.